The cancel and submit actions reach the same Rx helpers under scattered, unclear names. Subscribe-on calls go through androidx.activity.e_2.j or ac.c.m, and source wrapping goes through ac.c.l. NavArgsUtil is imported from ac or app.context. The call sites should go through one consistently named helper, so the scheduling code reads clearly and stays consistent.

In CancelPeltaTiaAction, the observer chain is built as ed.i_2 over the main scheduler. It is then passed to androidx.activity.e_2.j with the io scheduler twice and the "scheduler is null" and "source is null" messages, and the result is subscribed with CancelOvertimeObserver. The class also imports NavArgsUtil from ac. The helper's name says nothing about what it does, and sibling actions like LoadInstallmentsClickAction reach what is probably the same operation through ac.c.m.

I am pointing every call site at util.NavArgsUtil and switching this one to NavArgsUtil.subscribeOn. The argument order and messages stay exactly as they are, so behaviour should not change, provided subscribeOn really matches e_2.j's contract. That still needs checking. The other cancel actions and SubmitConfirmListener need the same swap. Source-wrapping calls such as ac.c.l and the app.context NavArgsUtil.map become NavArgsUtil.wrapSource. A test should confirm the observer still receives results on the main scheduler after subscription on the io scheduler.